Colour and drawable lookups across the app go through an opaque helper whose name reveals nothing, reached as `k1.d_2.f` / `k1.d_2.i` in some files and as an imported `d_2` from `app.prefs` in others. In the sentiment tag colours and many fragments, adapters and widgets, nobody can tell at a glance what these calls do. We want every such lookup to use the standard AndroidX resource-resolution API directly, so the code is readable and behaves in a known, documented way. Which colour each spot gets must stay the same.

In `SentimentColors`, `getSentimentBgColor` and `getSentimentTextColor` resolve a colour resource against `BaseApplication.getInstance()` through `k1.d_2.f`. NEGATIVE picks the negative resource and NEUTRAL the neutral one. Any other non-empty value, and also null or empty input, falls back to the positive resource. The call is probably just a wrapper around context-based colour lookup, but its name says nothing. The same helper turns up all over the app: divider colours for item decorations, label and header colours, the default indicator background in `SlideSeekBarIndicator`, and, in `AmarCommonItem`, a drawable lookup through `d_2.i`. Some Kotlin files import it as `app.prefs.d_2`, which makes it look like a preferences class.

I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. These are the documented API and are what the wrapper most likely delegates to. Adding a better-named wrapper of our own would keep an extra layer for no gain. In this Java file I'll use the fully qualified name so no import is needed. In the Kotlin files that imported `d_2`, I'll swap that import for `ContextCompat`. The branching logic and the resource IDs stay exactly as they are.

Edge cases stay unchanged. Null or empty sentiment still gets the positive colours, and each call site keeps the same context argument (`context!!`, `activity!!`, `requireContext()`, the application instance). Other files that use `k1.d_2` or `app.prefs.d_2` still need a search, so no leftover callers or now-unused imports remain. A test should check that NEGATIVE, NEUTRAL, an unknown value, empty and null each map to the expected resource's colour, for both background and text.